On larger boards, dots in higher-numbered cells behave as if they have no partner. On a 12x12 board, dragging from the dot in cell 131 to its partner in cell 143 does not build a proper path; small boards and low-numbered cells work fine. Any cell whose 0-based index is above 127 seems affected. Pair matching and cleanup of stale branches should work the same for every cell index, so that big levels are playable. A regression check on a 12x12 board would help keep it that way.

When a drag starts, BoardView looks through pairPaths for the pair list that holds the first cell of currentPath. It then splits that pair's other entries into removedList and lockedCandidates, based on cellConnected. Later, while cleaning up extra branch starts, it scans pathGroups for the group whose first cell matches lockedCandidates.get(0). All three spots compare values taken from raw ArrayLists with == or !=. Those values are boxed Integers, so the operators compare object identity, not numeric value. Java reuses Integer instances only for small values, normally -128 to 127. Above that, two boxes holding the same cell index are usually different objects. So on a 12x12 board, cell 131 is never "found" in its pair list, and the other-entry and cleanup checks also misfire.

I'll switch each comparison to equals, negating it where the code currently uses !=. I could instead cast both sides and compare intValue(), as the code already does for the cellConnected lookup. But the elements come back as Object from raw lists, and equals on the element avoids a pile of extra casts while keeping the same meaning for Integer-to-Integer comparison. The left-hand side is always an element read from a list, and I'm assuming these lists never hold null. If one did, equals would throw where == silently returned false, so that's worth a quick look. Both sides must also stay Integer. Comparing an Integer to a Long with equals would always be false, so I'll check that currentPath and lockedCandidates hold Integers. Other identity comparisons on cell indexes may exist elsewhere in the file. I'll grep for them, since any remaining one would break on large boards the same way.

The test should set up a 12x12 board with a pair at 131 and 143, plus a low-index pair for contrast, then drag from 131 to 143. It should assert that the first entry in pathGroups contains 142. That pins down matching above 127.